The install-state listener copies its `plugin` property into a throwaway local before every call. The indirection adds nothing and makes the dispatcher read oddly next to the other listeners being tidied up. It should call the plugin directly, with identical event behaviour.

`onStateUpdate` in `InstallStateDispatcher` starts by assigning `plugin` to a local `p`. Every branch of the `when` on `installStatus()` then goes through `p`. DOWNLOADED sends "updateDownloaded" with readyToInstall true and then calls `appUpdateManager.completeUpdate()`. INSTALLED sends "updateCompleted". FAILED calls `notifyInstallFailed()`. CANCELED sends "updateCancelled" with the user-cancelled reason. `plugin` is a `val` constructor property that is already typed as `AppUpdatePlugin`, so the alias guards against nothing. It is just noise. I'm doing the same cleanup on the failure listener, which now takes a typed `Promise` instead of casting an untyped field.

I'll remove the local and reference `plugin` directly. I'm not adding an `apply`/`with` scope, because explicit receivers keep each call easy to read. The order inside DOWNLOADED has to stay as it is: the event is sent before `completeUpdate`, and the comment depends on that. Statuses that aren't listed still send nothing. A test should check that DOWNLOADED emits the event before `completeUpdate` is invoked, that each of the other three statuses maps to its call, and that something like a pending status produces no event.